The list adapters in the app look up layouts, view ids, dimensions and strings through an `AppResources` indirection, with nested holders such as `LayoutRes`, `IdRes`, `DimenRes` and `StringIds`. In `InboxAdapter` and its sibling adapters this is out of step with how the rest of an Android project normally reaches resources, and it hides the real resource references. The adapters should use the application's generated resource class from the `com.brisaro.tango.slots` package directly, as standard Android code does. Behaviour must not change: the same rows, ids, avatar sizes and strings.

Today `InboxAdapter` gets everything through `AppResources`. The constructor reads `avatar_in_lists_dimension` through `AppResources.DimenRes`. `getView` inflates `messaging_inbox_item` from `AppResources.LayoutRes`. It then finds `parent`, `avatar`, `name`, `message`, `time`, `newMesssages` and `delThreadBtn` through `AppResources.IdRes`. The unread badge text uses `AppResources.StringIds.new_messages`. The other adapters follow the same pattern: `SocialGiftsAdapter`, `FacebookFriendsAdapter`, `OnlineFriendsAdapter` and `MessagesAdapter`. `MessagesAdapter` uses the holder names without the `AppResources` qualifier, probably through imports.

The fix is to import `com.brisaro.tango.slots.R` and swap each lookup for its `R` counterpart. That means `R.dimen`, `R.layout`, `R.id` and `R.string`, keeping every resource name exactly as it is, including the odd triple-s in `newMesssages`. Another option would be to keep `AppResources` and point its fields at `R`. That still leaves a parallel naming scheme that has to be kept in sync with the resource files. Referencing `R` directly lets the build's resource generation catch a missing name at compile time.

Nothing else in the adapter moves. The view-holder recycling, the badge visibility rule (shown only when `new_private_messages > 0`, text set regardless), the time formatting and the per-bind listener replacement all stay as written. The main risk is a name that exists in `AppResources` but not under that exact name in `R`. An example is the grouping "StringIds" versus `R.string`, so each converted name has to match a real resource.

Beyond these adapters, other classes probably also reference `AppResources`. They need the same conversion before `AppResources` can be dropped. Whether it can be dropped still needs a look across the project. A test, or simply a clean build plus a run of the inbox screen, should confirm a few things. The project compiles with these references, each row inflates with all holder views non-null, and the badge reads the count followed by the `new_messages` string. The avatar size should also match the `avatar_in_lists_dimension` pixel value.